When the share-menu data has no recommended channels and the home screen uses the tabbed template, the tabs fail to show their channels; "时间链" never appears. The home screen should still show each tab's channels without a recommendation list, since a feed can legitimately omit it.

In NewsContainerFragment, while building the indicator list, the code checks only that subEntity is non-null. It then calls getRecommend() and builds an indicator from that list. If the feed has no "recommend" entry under "sharemenu", getRecommend() probably returns null. Using that list then probably throws, which stops the tab channels from loading. The fix is to also require subEntity.getRecommend() to be non-null. That way the recommended indicator is skipped, and the other indicators and children still get built. I prefer this to defaulting to an empty list. An empty recommend list would probably still produce an empty "recommended" tab, and the guard avoids that.

For the test, I seed the data with "recommend" removed from "sharemenu". I set start.start.display.style.templates.key to 2, which I take to be the tabbed template. Then I wait for "时间链", a channel that should show in the tabs. This pins down that a missing recommendation no longer blanks the tabs.